A plan name of exactly 30 characters can be typed into the name field, since typing only stops once the field already holds 30, but validation then rejects it and says position 1 is invalid. A name that really is too long is also blamed on position 1. Validation should accept what typing accepts and point at the first character past the limit.

Today invalidKey reads planname.getText().length() itself and treats that as the count of characters before the one it checks, rejecting every character from 30 on. In keyTyped this is correct, because the field length is the count before the new character goes in. validateName, however, calls invalidKey in a loop over sName, and every call sees the full field length. So once the field holds 30 characters, the first character already fails and the message reports position 1. That includes a legitimate 30-character name that keyTyped let through.

The fix is to have the caller supply the count. keyTyped passes the field length, exactly as it reads it now. validateName passes the loop index i, which is the number of characters before sName.charAt(i). A 30-character name then has indices 0 to 29 and passes, and a longer name fails first at index 30, reported as position 31. I prefer this to reworking the length check inside validateName because it keeps one rule in one place. Tests should cover four cases: a 30-character valid name passes; a 31-character name reports position 31; a bad symbol such as the '#' in "ab#c" still reports position 3; and keyTyped still consumes input once the field reaches 30 while letting backspace through.